The RMI runner link always performs a registry lookup for its client when it is constructed, even after deciding that it should not connect because the client name is already registered. In that case it still queries the localhost registry on the configured "rmicport", and may print stack traces and log errors for a client it never meant to reach. The lookup should happen only when the link actually decides to connect. Creating the link and then firing output at it should not throw, even when no registry is listening.

Right now the constructor walks the `registered` names. If it finds `clientname` there, it clears `connect`. When `connect` stays true, it works out a host from the part of the name after the first underscore, up to the next underscore if there is one. But the naming lookup, with its catches for `RemoteException`, `MalformedURLException` and `Throwable`, sits outside that `if`. So the flag only chooses the host. The lookup always runs, against "localhost" when `connect` is false. The comment above the host variable describes this "look it up here, else on the named host" behaviour, but the flag's name and the registered-name check say the intent is not to connect at all.

My fix is to move the port read, the printed diagnostic, and the whole try/catch into the `connect` branch, with `host` declared there too. I prefer that to an early return or a second test of `connect`. It keeps a single branch that owns everything about reaching the remote client, and the now-wrong comment goes away. When `connect` is false, `client` is left as it was before the lookup. I need to check what value that is and make sure `fire` copes with it, probably by skipping the send rather than hitting a null.

A test should set "rmisport" and "rmicport" to a port that was just freed, so no registry answers. It should build an `RMIRunnerLink` with no runners, the name "console" and some id, then assert that `fire("hello")` does not throw. A timeout guards against a hang while the registry is unreachable. The name has no underscore, so if a lookup does happen it targets localhost.